The traffic chart can crash when today's view is set: the latest plotted sample index can run past the end of the traffic data. The animated speed value also snaps to whole numbers when it should keep one decimal place. Both need fixing.

When isToday is set and trafficData is present, the code passes todayMaxIndex straight to getHighlightText to build today's title. todayMaxIndex is advanced by the timer task. Nothing ties it to the length of the array that gets passed in, so a shorter data set leaves it out of range. I clamp it with Math.min against trafficData.length - 1, so the title shows the last sample instead of indexing past the end. Resetting todayMaxIndex elsewhere would be more invasive, and the timer would still race with new data. I also update the comment so it says the index is capped at the last sample. A test should pass data shorter than todayMaxIndex and check that the highlight comes from the final element.

In the speed animation, (int)(this.speed * 10) / 10 divides an int by an int. That truncates the result to a whole number, even though the intent is clearly to keep one decimal place. Changing the divisor to 10f makes the division floating-point, so a value like 3.47 becomes 3.4, not 3. A test should check that the intermediate speed keeps its tenths digit.